Our activities still cast every findViewById result to the target type, including the screen that lists saved creations. These casts are redundant because findViewById is generic and infers its type from the assignment or parameter. They clutter the view setup code and trigger "redundant cast" lint warnings. I want the casts gone from this screen and the other activities, with behaviour unchanged. The lint warnings should stop, and the code should read the same way everywhere.

In MyCreationActivity, initViews casts the grid, the empty-state LinearLayout and the LottieAnimationView explicitly. onCreate casts the ad container to LinearLayout before passing it to AdsHandler.instance.loadBanner, and casts the Toolbar. CreationViewHolder casts its three ImageViews and its GummyButton. The project already builds against a generic findViewById. Each assignment target here is a typed field or local, so the compiler can infer T and the cast adds nothing. Dropping the casts keeps the runtime behaviour, because the compiler still inserts a checked cast at the assignment. A mismatched layout would still fail the same way it does now. I'm going with plain removal, not a view-binding library, because this is a mechanical cleanup and the sibling activities get the same treatment.

The one spot that needs thought is loadBanner. Without the cast, T is inferred from loadBanner's parameter type. That works if loadBanner has a single signature, which it probably does. If it is overloaded on different view types, the call becomes ambiguous, so I'll check AdsHandler before relying on it. In other files the LinearLayout import becomes unused and should go. Here emptyLayout is still declared as LinearLayout, so that import probably stays. There is no new behaviour to test. The checks are that the project compiles, the redundant-cast lint warnings disappear, and the screen opens with its grid, empty animation, banner and toolbar as before.